On the change mobile/email screen, tapping the security-code button greys it out while the code request runs. If the request fails, the button stays disabled and the user cannot ask for a code again without leaving the screen. After a failure the button should be tappable again.

Today ChangeMobileEmailFragment disables tvSecurityCode before it sends the code request, so repeat taps are blocked. It turns the button back on only in success, and only when result.jsonObject(false) returns a non-null object. The failure callback shows http_request_failure or the no-network message and never re-enables it. A reply with no JSON body also leaves the button dead. The fix is to enable the button at the start of failure and to move the success-path enable in front of the null check. timer() still disables it again on a real success. I could add a handler only for the failure case, but the non-JSON reply has the same problem. Enabling in both callbacks covers both, and the fragment's comment should say "any reply or failure".

For the test in PersonInfoTest, I open the email change screen and stop the stub server. Then I enter a new address, tap the code button, and assert that it is disabled right away. I wait for the http_request_failure toast and assert that the button is enabled again. The test has to restart the server at the end so later tests still have a backend.